The like-count label in PickerGridAdapter sets its text size with a bare unit code of 1, which forces readers to remember that 1 means dp. We want that call to state its unit by name, matching the rest of the codebase, without changing how the label renders.

When the view holder is built, the count text view (found by ViewIds.TvCountLike) gets typeface 5 and a 14.0f size through setTextSize(1, 14.0f). The raw 1 is Android's dip unit, but a reader easily confuses it with px or sp. I am doing the same cleanup across several adapters and dialogs, so this file should read the same way. I will keep the integer form and replace the literal with TypedValue.COMPLEX_UNIT_DIP, which also means adding the android.util.TypedValue import.

I am choosing the constant that equals 1, not switching to sp. Switching would change how the label scales with the user's font setting, and that is a behaviour change I do not want here. The result should be identical, so there is nothing new to test. At most, a check could confirm that the label still measures 14dp at several font scales.